The date formatting in ProviderUtils, and in several other classes, reaches time zones through j$.util.DesugarTimeZone, which is a desugaring runtime class. Code should use the standard java.util.TimeZone directly, so it compiles and reads as plain Java. The fixed Asia/Tokyo output must not change.

Right now the formatter in ProviderUtils, which produces the quoted yyyy/MM/dd HH:mm:ss text, gets its zone from DesugarTimeZone.getTimeZone("Asia/Tokyo"). The j$ package belongs to the desugaring library. Source code should not name it. It is a backport shim, and the platform TimeZone.getTimeZone gives the same result for a zone ID. I am swapping the import for java.util.TimeZone and calling TimeZone.getTimeZone with the same "Asia/Tokyo" ID. That keeps the comment's promise that the stored text does not follow the device zone.

The same pattern appears in ScrapBookModuleManager, JNIGetDataInfo, EBookUtil and BookMark. ScrapBookModuleManager also uses DesugarCollections.synchronizedMap, which becomes Collections.synchronizedMap. All of these need the same treatment, and other j$ references probably still need a search. A test should pin a fixed Date, format it, and check the Tokyo wall-clock string, with the default zone set to something else.